Right now every Robolectric test that needs the station stub server has to start it through the test host and then keep the returned server in its own field. It also has to stop that server in its own teardown, separately from closing the host. That is duplicated boilerplate, and it is easy to forget. Arranque even closes the host only on the success path. The test host should own the station server's lifecycle, so that closing the host also stops any server it started and tests only have to say which data to serve.

Today Anfitrion.server(Path) is static. It builds a ServidorEstacion on port 8089 with the given data directory and the contact-messages file, starts it, and hands it back to the caller. Each test class then keeps a ServidorEstacion field and stops it in @After next to anfitrion.close(). Anfitrion.close() only closes the screen and destroys the service controller, so the host knows nothing about the server. In Arranque the host is built inside the try, and close() runs only when the test succeeds, while servidor.stop() sits in the finally.

I'll make it an instance method, serve(Path), that stores the server in a field. close() then stops it, after closeScreen() and before destroying the service. The null check keeps close() working for tests that never serve. I'd rather not return the server and leave callers to stop it, because the whole point is that one close() tears everything down. The class comment should also say that the host starts the station's server.

Callers have to change. PrincipalTest, ContactoTest and GrabacionesTest drop their field, the import and the stop call, and use anfitrion.serve(...). Arranque builds the host before the try and calls close() in the finally. In GrabacionesTest the server is started in two tests, with a malformed data directory the second time, and serve() overwrites the field without stopping the first server. That probably needs a look, because the second start on the same port may clash. Running the existing tests and checking that the port is free between them should show that teardown still works.